Phoenix messages held as read/write pairs cannot yet be turned into the app's domain Message used by the messaging screens. The messages need to be mapped into that model, so that sent messages show as the user's own. A message with no update date still needs a timestamp.

MessageReadWrite pairs an optional read PhoenixMessage with an optional write, and its message property prefers the written value and otherwise falls back to the read one. Nothing turns that pair into the domain Message. I add a mapping next to the class, as an extension on MessageReadWrite, so that the strategy and repository code can call it wherever they hold a pair. It copies id (converted with toInt), text, sentBy, read, staffTitle and the raw updatedAt string. fromSelf comes from whether a write exists. I use that instead of the PhoenixMessage's own fromSelf because a pending local write is by definition the user's.

The edge case is updatedAtDate: when the date does not parse, it can be null, so I fall back to the current time. Converting the id with toInt truncates values larger than an Int. That is probably fine for server ids, but it is worth a look. The strategy and repository are moving to the renamed PhoenixMessage and MessageWrite fields in the same change. Tests should cover three things: a write-only pair maps to fromSelf true, a read-only pair maps to false, and a missing date yields a non-null timestamp.